On the My Words screen, picking the second dictionary table does not show the special-letter bar (қ, ў, ғ, ҳ, ъ), so those letters can't be typed into a search. Also, after the word list reloads, it shows every word even when the search box still holds a query. The bar should appear for the second table, and the list should always match the search box.

Today the table-selection code in MyWordsFragment sets characterRecycler to GONE in both branches. The s == 2 branch was clearly meant to differ, but it ends up the same as the else. The fix is to make that branch VISIBLE. The suggestions list is filled with the same letters either way, so it can stay as it is. In the reload path, a new WordAdapter is created from wordDatabase.getWords(currentTable) and the current query is never applied to it. So a paused-and-resumed screen, or a table switch, lists everything while the search box still holds text. I'll run wordAdapter.getFilter().filter(searchView.getQuery()) right after setting the adapter. That is simpler than keeping the old adapter and swapping its data. It only works if each adapter owns its own lists, so WordAdapter's static lists have to become instance fields. TranslateFragment needs the same filter call.

Filtering is probably asynchronous, so updateEmptyState may run before results arrive, and that needs a look. An empty query should show everything. Tests should check that the letter bar is visible after choosing the second table. They should also check that after resume the list still matches the query, which means an existing test that expects a new word to appear has to clear the query first.